Binding classes hook StateFlow fields into data binding through a project helper, app.common.ObservableBinder, whose calls go by several names (registerFlow, bind, updateRegistration, registerStateFlow). We want every binding to use the one standard data-binding registration for StateFlow, so flow changes keep marking the right dirty bits.

In VehicleDetailsBinding, the progress visibility flow from homeViewModel is registered on local field 0 with ObservableBinder.registerFlow. The value is then read with safeUnbox. The comment says field 0 must match the id that onFieldChange() accepts, or flow changes will not set bit 1. Other bindings register the same kind of flows with different helper names, so there is no single path whose behaviour I can trust. I'll swap the call for ViewDataBindingKtx.updateStateFlowRegistration with the same id and flow, import it, and drop the ObservableBinder import. A local wrapper isn't worth keeping, since the library call already ties collection to the binding's lifecycle owner.

A null view model passes a null flow. That has to clear the registration without a crash, and the value read already handles null. The other bindings with the same pattern get the same swap, keeping their ids (0, 1, 5, 7, 8 and so on). Whether ObservableBinder still has callers needs a look. A test should emit a new value on the flow and check that the progress view's visibility updates. It should also check that a null view model binds cleanly.